ExtractTask, the task that extracts zip archives, calls the zip library through single-letter class and method names such as a.a.a.a.c, b(), a(...) and a.a.a.c.a_2. Nobody can tell from reading it what it does: which call checks encryption, which sets the password, which lists entries, which extracts. The goal is for ExtractTask to use the library's real, readable API so it can be maintained, with extraction behaving exactly as it does now.

Right now ExtractTask builds an a.a.a.a.c from the file path. If a third parameter is present and b() returns true, it passes that parameter to a(String). It gets the entry list from a(), casts each element to a.a.a.e.f, and calls a(header, destinationPath) on each one, publishing a percentage as it goes. It catches a.a.a.c.a_2 and looks for "Wrong Password?" in the message. The related screens are getting the same treatment with the zip4j names: ZipBrowser already reads FileHeader.getFileName(), isDirectory() and getUncompressedSize(), and MainActivity calls ZipFile.isEncrypted() and getFile(). So the mapping is clear. The class is ZipFile. b() is isEncrypted(). a(String) is setPassword. a() is getFileHeaders. a(header, path) is extractFile. The header type is FileHeader and the exception is ZipException. I'll import those three from net.lingala.zip4j.

I'm keeping the control flow exactly as it is on purpose. That includes the non-short-circuit & in the password check, the cancellation check placed before each extraction, and the percentage formula. That way the only thing that differs is the names. The catch clause has to name the exception type the library actually throws, or the wrong-password branch quietly stops matching. That message check is the edge case I care most about. A good test extracts an encrypted archive once with the correct password and once with a wrong one. It should confirm that all files land in destinationPath, that progress reaches 100, and that the wrong password still produces the "Wrong Password?" error path. The build configuration probably has to depend on zip4j under its real coordinates, and that still needs checking.